Some local variables in the gesture settings helper class have single-letter names like `t` and `i`, which makes the code harder to read and maintain. Give them descriptive names that say what they hold, with no change in behavior.

In `showTimerDiaolog`, the dialog is built with `AlertDialog.Builder`, held in a final variable `t`, and shown. A `Timer` then schedules a `TimerTask` that dismisses `t` and cancels the timer after 2000 ms. In `setSystemState`, the boolean `set` becomes an int `i` (1 or 0), which is written with `Settings.System.putInt`. These names say nothing about their role, so I rename `t` to `dialog` and `i` to `value`. That is purely cosmetic.

Inside the anonymous `TimerTask`, `dialog` must stay final so the inner class can capture it, and I have to rename its use there as well as the `show()` call. `dialog` doesn't shadow any field or parameter in that method, and `value` doesn't clash with anything in `setSystemState`. I'm not changing the misspelled method name `showTimerDiaolog`, because callers in other files probably depend on it. No test is needed beyond confirming the class compiles and behaves the same.